In TabBbsActivity, the Javadoc about the back-press timestamp sits above the `n, number` field declaration instead of above `exitTime`, so it documents the wrong field. Also, the local keyword in `toSchTopic` uses the `m` prefix that the code reserves for member fields. Both make the class misleading to read. Fix these without changing any behaviour.

In TabBbsActivity, the comment about the back-press timestamp (a second press within 2000 ms of the toast exits the process) is attached to the `n, number = 1` declaration. It describes `exitTime`, so a reader or a Javadoc tool links the note to the wrong field. Moving the `n, number` line above the comment puts the comment directly on `exitTime`. The field values and their order relative to everything else stay the same.

In `toSchTopic`, the local `mKeyword` reads like a field because the class uses the `m` prefix for members, as `mMAPP` shows. I'm renaming it to `keyword` in its three uses: the assignment, the emptiness check and the `sch_tlv.search` call. The matching method in ForumTopicListActivity gets the same rename, so the two stay parallel. The guard (a non-null `sch_tlv` and a non-empty keyword) stays as it is, along with the keyboard hiding. A button press before the search list exists still does nothing. Because this is a pure rename and reorder, no new test is needed. The existing search and back-exit behaviour should just keep passing.